The change-phone generate-code screen's factory builds its repository from a different package than the other phone and profile factories. Every screen that generates or resends a sign-in code should use one shared repository so the flow behaves the same everywhere and the build does not depend on scattered duplicates.

Today ChangePhoneGenerateCodeViewModelFactory imports GenerateCodeRepository2 from the repository package. It builds it with a named userLocalDataSourceImpl argument and hands it to GenerateCodeInteractor using the named arguments repository and coroutinesProvider. Sibling factories pull their generate-code repository from other packages: generatecode, repository.GenerateCodeRepositoryImpl and generatecoderepository. So the same job is spread across several classes. I'm consolidating on a single GenerateCodeRepository2 in app.auth.generatecode.data. It implements GenerateCodeRepository on top of AbstractAuthRepository, sends generateCode and resendCode to the remote source, and saves user details locally.

Its constructor still takes a parameter named userLocalDataSourceImpl, so this factory's construction call can keep that name. I'm switching the interactor call to positional arguments, matching how the profile verify-code factory calls it. That way this call does not depend on GenerateCodeInteractor's parameter names, which I still need to check. The other factories that construct the old repositories switch their imports too. A test should confirm the factory creates its view model and that the repository hands off to the remote and local sources.